The VideoViewListener callbacks carry names that do not match the player events that trigger them. Record-state changes and record failures arrive as "buffering" and "buffer done", snapshot results arrive as "start" and "finished", and traffic reports arrive as a "speed" setter. Anyone implementing the listener has to look up the dispatch code to learn what each method really means. The callbacks should be named after the events they report, so implementers can tell that meaning from the interface alone.

Today LCVideoView forwards PLAYER_RECORD_STATE_CHANGED to onWindowBuffering and PLAYER_RECORD_FAILED to onWindowBufferDone. PLAYER_SNAP_PIC_SUCCESS and PLAYER_SNAP_PIC_FAILED go to onWindowStart and onWindowFinished. PLAYER_ON_RECEIVE_DATA goes to setWindowSpeed, PLAYER_TIME to setWindowTime, and PLAYER_ON_FILE_TIME to setWindowTimeRange. The implementers already treat these as the real events. PlayWindowAdapter drives the recording timer from the "buffering" callback. MediaCloudRecordSeekBarFragment shows a record-failed toast from the "buffer done" callback and reads the snapshot path in the "start" callback. The Chinese comments on the interface mislead just as much as the names.

I'll rename each method and rewrite its comment to name the event it comes from: onRecordStateChanged, onRecordFailed, onSnapSuccess, onSnapFailed, onReceiveData, onPlayerTime and onFileTime. Signatures stay the same, so this is a pure rename with no change in behaviour. I'm not adding new methods beside the old ones and deprecating the old ones, because every implementer would then carry duplicate overrides. The set-prefixed names also wrongly suggest setters, not event callbacks. Every implementer has to be updated together with the dispatch in LCVideoView: MediaPlayBaseFragment, PlayWindowAdapter, MediaCloudRecordSeekBarFragment, and probably other fragments that override these. The @Override annotations turn any missed spot into a compile error. Any implementer without @Override still needs a look, because its stale method would silently stop being called. A test should check that each event ID reaches the matching renamed callback with the same winID and arguments.